The tab-switching code in the emoji sheet is hard to read and risky to edit. Each of the nine tab branches repeats a block of throwaway local variables that all point back at the fragment itself, just to set the emoji array, build a new adapter and attach it to the grid. Registering the tab listener also goes through redundant locals. I want this code cut down to direct, readable statements while behaving exactly as it does now: same arrays, same callbacks with the same indices, same tab order, and the same moment the listener is attached.

Right now the listener's tab-selected handler runs a series of independent if checks. There is one per tab: the selected tab itself for the first, then `tabLayout.getTabAt(1)` through `getTabAt(8)`. Each block loads a string array from resources into `emojis`, builds a new `TextListAdapter2` with `context`, the value 1, the array and a callback, then hands that adapter to `recyclerView`. Every block does this through three fresh locals (`emojiSheetFragment`, `emojiSheetFragment2`, up to `emojiSheetFragment27`), each set to `EmojiSheetFragment.this`, and then reaches every field through them. Nothing needs those locals. The listener is an inner class, so `emojis`, `adapter`, `context`, `recyclerView` and `getResources()` all resolve to the outer fragment when written bare. The noise hides the only part that really differs between blocks: the array resource and the callback.

My plan is to write each block as three plain statements that assign `emojis`, assign `adapter` and call `recyclerView.setAdapter(adapter)`. I'm not folding the nine branches into a table or a loop over tab indices, even though the repeated shape invites it. The callbacks alternate between `AppendTextIndexedCallback` and `AppendTextCallback` with indices 0 to 4 split across the two types, and the first branch checks the passed-in `tab` rather than `getTabAt(0)`. A table would have to encode both details, and a subtle mistake there would change which callback a tab gets. Keeping the explicit branches leaves the existing comments about tab order and independent ifs still accurate. It also makes this change easy to check as pure cleanup.

I need to be careful about name resolution. The `this` passed to the callback constructors is the listener instance, not the fragment, and it has to stay exactly as it is. Bare `emojis` and `adapter` must not be shadowed by any field or local inside the listener class. I'll check that the listener declares none, or the assignments would quietly stop reaching the fragment. The same check applies to `context` and `recyclerView`. I also keep `Objects.requireNonNull` on each tab lookup, so a missing tab still fails the same way.

In the setup method, the `tabLay` alias and the separate `listener` local collapse into one `tabLayout.addOnTabSelectedListener(new EmojiSheetListener())`. Its position stays after `recyclerView.setAdapter(this.adapter)`, so the first grid still comes only from the initial setup code, as the comment there says.

There are edge cases to keep in mind. If fewer than nine tabs exist, `getTabAt` returns null and `requireNonNull` throws, exactly as it does now. Because the checks are not else-ifs, a state where more than one tab reports selected would still run several blocks, and the last one wins. Scroll position still resets on every tab change, since a new adapter is built each time. Only this file changes, but I should probably confirm that the callback classes' constructors still take the listener and an int, and that `TextListAdapter2`'s signature is unchanged.

A test should select each of the nine tabs in turn and assert two things: the grid's adapter holds the expected resource array, and tapping an item routes through the expected callback type with the expected index. It should also check that after the view is created, before any tab event, the grid shows the initial adapter and the listener is registered exactly once.